In TilingPattern, the field that holds the pattern's transform matrix is named `resources`. That name suggests a resource dictionary, not a matrix, so readers misread what getPatternMatrix returns. The field and its comment should be renamed so the name says it is the pattern matrix, with no change in behavior.

Right now TilingPattern keeps a Matrix2 in a private field called `resources`. The font-based constructor fills it from font.getMatrix(). The hatch constructor taking a GradientBrush leaves it null, and its comment says getMatrix returns null for hatch patterns. getPatternMatrix simply returns the field. The field name points to a PDF resources dictionary, and the comment names a method that isn't the override actually used. Both make the class harder to follow. I'll rename the field to `patternMatrix` so it matches the accessor, and fix the comment to say patternMatrix stays null and getPatternMatrix returns null.

This is a pure rename: no logic, types or visibility change. The field is private, so no other code should reference it. The null case for hatch patterns stays exactly as it is. A test only needs to confirm that getPatternMatrix still returns the font's matrix for the image or font path and null for hatch brushes.